Three problems in how the vault screen behaves around unlocking and activity recreation. Opening the decoy vault right after the real one briefly shows the real vault's contacts in the first Contacts frame. If the master file in app storage is gone but the platform key still exists, the app offers the normal unlock form instead of the reset path, which cannot work. Recreating the activity (rotation, or returning within the grace period) drops an open session back to the entry screen. I want each case fixed and covered by a test.

Today the Contacts list is filled by a load that runs after the Contacts screen is first drawn, so the `contacts` state still holds whatever the previous vault showed. The choice between create, unlock and reset looks only at `MasterKeyStore.keyPresent()` and ignores whether the master file is still there. `onCreate` never sets `uiUnlocked` from the engine, so a recreated activity starts locked in the UI even though the engine is probably still unlocked. I plan to fill the list from `engine.listContacts()` inside `onUnlocked`, add `MasterKeyStore.exists` to the auth check, and set `uiUnlocked` from `engine.isUnlocked()` in `onCreate`. I prefer this to saving the flag in instance state, because the engine is the real source, and the grace check in `onStart` still locks an expired session.

The decoy test has to catch the stale frame, not just the final state. First I wait for the real contact's "kişi-" row so the list really holds it. After locking, I turn off `mainClock.autoAdvance`, unlock with the decoy, wait for `uiUnlocked`, and advance one frame. Then "Henüz kişi yok" must already be there, before any later load could clear the old contact.

For the missing master file, the test creates a vault, deletes `master.bin` from `filesDir`, recreates the activity, and expects the "platform anahtarı bulunamıyor" text. The grace test gets a new name and a `recreate()` call after unlocking. It checks that the empty Contacts screen ("Henüz kişi yok") survives the recreation, then goes on to check that a background stay longer than `graceSeconds` still locks the session.